The browser activity has a misspelled field name, webWiewClient, and compares the SDK level against a bare 8 when it decides how to enable plugins. The code should be renamed and use named API levels, so that it reads clearly and matches the cleanup going on elsewhere, with no change in behaviour.

BrowserActivityBase holds its WebViewClient in a field named webWiewClient, a typo for "view". The field is declared at the top of the class and used once, where the client is passed to setWebViewClient just before the URL loads. I rename both places to webViewClient. The field has package visibility, so other code in the package might refer to the old name. That still needs a search, and any such use has to be renamed too, or the build breaks.

In enablePlugins, the SDK check compares against the literal 8, which already sits next to @TargetApi(8). I use Build.VERSION_CODES.FROYO, which has the value 8, so the `<` check behaves exactly as before, and the reflection path still runs only below API 8. I keep @TargetApi(8) as it is. Since nothing changes at runtime, the only useful test is that it compiles and that pages still load through the client.